The image code rounds floats through a project-local helper, app.util.MathUtils.roundFloatToInt, instead of the standard Kotlin rounding function. We want it to use the standard library's rounding, in line with the other image utilities, so there is one consistent rounding path to maintain.

In OffsetTransform the horizontal offset is built by rounding delta straight to whole pixels with MathUtils.roundFloatToInt. Density is only null-checked and never scales the value, and y stays 0. I want that call to go through kotlin.math.MathKt.roundToInt. The same switch is happening in ImageResizer and ImageFileLoader, and ExifUtils is moving from its local NullChecks to Intrinsics. Calling the standard function directly is cleaner than keeping a wrapper with its own name. The local helper probably does the same job, but I still need to confirm that its behaviour matches before relying on that.

The edge cases to check are halfway values (0.5, -0.5), NaN, which roundToInt rejects with an exception, and very large magnitudes. Whatever the old helper did in those cases is worth a look. A test should pin delta values such as 1.4, 1.5 and -1.5 to the expected int x and assert y is 0. Once no callers remain, MathUtils can probably be removed.